In the viewer song-send screen, a custom price is stored in a LiveData named for a count, which misleads anyone reading or extending the fragment and view model. The value should be exposed under a name that says it is the chosen send price, with no change in behaviour.

Right now the fragment watches viewModel.getCountLiveData() to update the price selection. The comment there says a value of 0 means the default price and any other value is a custom price shown in the custom view. The same getter is read again when resolving the price on the non-default branch, before the price == 0 check. The value is a price, not a count, so the name is misleading. I'm renaming the accessor to getSendLiveData rather than adding a second getter beside the old one. An alias would leave two names for one LiveData, and callers could drift between them.

Both uses in this fragment, the observer and the fallback read, move to the new name. The null check stays, as does the 0-means-default rule. The view model's field and getter need renaming too. Any other callers of getCountLiveData still need a search. A test should confirm that posting 0 selects the default price and that a custom value is selected and used on send, exactly as before.